When the launcher test starts the app and prints what is on the screen, its "Screen:" line lists every text in the view tree. That includes the pages of the home pager's other tabs, which nobody can see. The printout should list only the texts that are actually visible on the screen, so that it matches the saved screenshot and can be trusted to show what a user would see at start.

Right now the launcher test saves a PNG of the screen and then prints texts(screen). That helper is probably shared from AppTestBase, and it collects every non-empty text in the tree. The main screen hosts a ViewPager, which keeps its neighbouring tabs laid out off screen, so their labels land in the printout next to the ones on the screenshot. I don't want to change texts() itself. The other tests probably use it on purpose to find views inside titlebars, forms and dialogs whether or not they are on screen. So I'll write a private helper in this class that walks the tree the same way but prunes any subtree that is not VISIBLE or whose getGlobalVisibleRect returns false. A pager page that is scrolled out of the window has no visible rect, so the whole page drops out in one step.

The dialog printout keeps using texts() on the decor view, because a showing dialog is fully on screen anyway. Some edge cases: a view that is INVISIBLE or GONE, or one clipped to nothing, is skipped along with its children. A TextView with empty text is not recorded. The helper only feeds the diagnostic println, so no assertion depends on it. A check would be that with the home tab showing, the labels of the other tabs are missing from the line.